The default branch of ViewModelFactory builds WorkTextViewModel with casts to dependency types that no longer match its constructor, such as GetTextFontSource, GetTextFont, RepoUseCase and SetHistoryTextStyles. It should cast each provider to the type the view model now takes, so it compiles and wiring stays correct.

In its default case the factory constructs WorkTextViewModel from six providers, casting each `get()` result. The constructor has been moved to GetTextFontSourceUseCase, RepoViewState, GetTextFontUseCase, GetTextStyleUseCase, RepositoryAction and HistoryTextStyleSaver. The old casts (GetTextFontSource, GetTextFont, GetTextStyle, RepoUseCase, SetHistoryTextStyles) no longer line up with it. Only the second argument, RepoViewState, already matches. So the default branch fails to compile, or at best casts to the wrong types.

I'll keep the provider order as it is and change only the cast targets, matching them to the constructor parameters one by one. That leaves the injection graph alone. Reordering providers would mean checking what each provider actually supplies, and that is a separate concern. The DispatchLambda cases that cast `first` to GetTextFontSourceUseCase and RepoViewState already agree, and the imports in WorkTextViewModel are already updated. Other branches of this factory, and whoever binds the sixth provider to a HistoryTextStyleSaver, still need a look. A test should build the default view model through the factory and confirm that no ClassCastException occurs.